When the annotation toolbar is dragged near an edge and let go, it snaps to that edge and switches orientation, for example a vertical bar turning horizontal at the bottom. After that switch it no longer lies flush against the edge it snapped to. It should end up fully on the chosen edge, for instance with its bottom on the parent's bottom, so the toolbar stays tidy and reachable.

On release, StickyHelper finds the nearest edge of `area`, moves `leftMargin` or `topMargin` onto it and picks `RecyclerView.VERTICAL` or `HORIZONTAL`. It then calls `onOritationChange` with `width / 2F, height / 2F`, which is the centre of the view in its current shape. That is the cause. The callback probably re-lays the bar around that point, but once the orientation flips, width and height swap. A tall bar that snaps to the bottom turns into a wide, short bar centred where the tall one was, so it floats above the edge instead of resting on it. The margins were correct for the old shape only.

I want to give the callback the centre the re-oriented view should have on that edge. Along the snapped axis this is half the swapped dimension in from the edge: `area.left + height / 2F` for the left edge, `area.bottom - width / 2F` for the bottom, and the same pattern for right and top. On the other axis it stays at the dropped centre, `left + width / 2F` or `top + height / 2F`. The point is probably read relative to the view, so I subtract `view.left` and `view.top` rather than passing absolute coordinates. The margins keep their existing `maxOf` clamps, but the new centre is not clamped. An area smaller than the swapped bar probably still misbehaves and needs a look. A test should use a large screen, open the bar vertically and drag it to 30 px above the bottom. After layout, its width should equal the old height and its bottom should equal the parent's height.